The coroutine bodies call an unclear helper, `ik.w_2.b`, on the resumption result before doing their work. This hides what is going on from anyone reading them. Each call should state plainly that a failed result is rethrown, and how the code behaves should not change.

In `ListenToProductSearchCollector.invokeSuspend`, the third statement passes `obj` to `ik.w_2.b`. The same call opens many other `invokeSuspend` bodies across the project, always on the resumption value and always before any work. That position and use match the Kotlin standard `kotlin.ResultKt.throwOnFailure`, which rethrows if the value is a failure. So I plan to call that function directly, by its full name, in place of the unclear helper. I would rather do that than rename or comment `ik.w_2`, because the standard call says what it does with no extra knowledge.

The risk is that `ik.w_2.b` does something more. It still needs a look to confirm it only unwraps a failure. Other odd names, such as `ik.K_2.a` returned as the unit value, stay as they are for now. A test should show that a failed resumption value throws before the `QueryUpdate` branch runs, and that a normal value goes on into it.